The CharacterTest suite has a spirit scenario that walks through adding aptitude, growth and renaming the spirit in a single test. The scenario is wanted out of the suite, so that CharacterTest keeps only the scenarios meant to stay and the spirit flow no longer runs as part of it.

Right now spiritAptitudeGrowthAndRename logs in as "spirit02", opens the equipment tabs, and presses "5" to reach the spirit page. It then goes through three screens. In the aptitude screen (gameState 62) it waits for the auto-added point and then adds one by hand, checking that attributes[1] goes to 2. In the growth screen (gameState 63) it checks that attributes[2] is 1 and attributes[5] is 5. Last it renames the spirit to "Tieu" through a Form and checks skillNames[0] and the answer text "Linh khí đổi tên thành Tieu.". Because it chains so many exact key presses and indices, one off-by-one anywhere in that path sinks the whole test.

I will delete the whole test method, including its @Test annotation, and leave the other tests in the class alone. I am not changing it or splitting it into smaller tests, since the aim is to take the scenario out of the suite. The helpers it used, such as enter, menu, until, answer and the driver calls, are probably shared with other tests, so they stay. I should still check whether the "spirit-aptitude" and "spirit-growth" screenshots, or the spirit02 account fixture, are used anywhere else. Once this test is gone, the spirit screens are probably no longer covered by any test.